In the Firebase messaging service, two names are unclear. The parameter of the new-token callback is just `s`, and the local notification channel id is `Id`, which is capitalised like a type and does not say what it identifies. Rename both so the code reads clearly. Behaviour must stay exactly the same: the same token is stored and the same channel id is used.

At present `onNewToken(String s)` passes `s` to the superclass, stores it in `OfflinePushHelper.getInstance().pushToken` and then calls `updatePushConfig()` on the holder instance. `s` tells the reader nothing. The notification method declares `String Id = "1000"` and passes it both to the `NotificationCompat.Builder` and, on Android O and above, to `new NotificationChannel`. The comment above it already warns that these two ids must match. A capitalised local named `Id` looks like a type, and it does not say that this is a channel id, which is exactly what matters for that matching rule. I rename the parameter to `token` and the local to `channelId`, and keep the literal "1000" unchanged.

I could pull "1000" out into a static constant, but that goes beyond a rename. A local named for its role is enough to keep the builder and the channel visibly tied together. Renaming an overridden method's parameter does not affect the override, and both names are local to their methods, so nothing else in the project should need to change. Probably no new test is needed. The thing to confirm is that notifications still appear on Android 8.0 and above under the same "1000" channel, and that a refreshed token still reaches the push config.